The activity callbacks class pulls in five interfaces whose names (bl.a_2, fl.a_2.a_3, fl.e_2, gl.f_2.a_2, il.a_2) say nothing about their role. Nobody can tell which dependency-injection contracts the class fulfils. They should be expressed as the real Hilt framework types, without changing behaviour.

BaseActivityCallbacks combines the drawer, screen-host, page and feature injector interfaces with five opaquely named interfaces. From how ComponentResolver uses them, il.a_2 is the marker for a ready component. il.b_2, with its c() method, is the component-holder contract. I read the rest the same way. bl.a_2 is the activity component, fl.a_2.a_3 the activity view-model-factory entry point, fl.e_2 the activity creator entry point, and gl.f_2.a_2 the fragment component builder entry point. I am naming them ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

This can't be done in one class alone. ComponentResolver's instanceof checks must test the same marker that every callbacks class implements. Otherwise resolveComponent falls through and throws IllegalStateException. So the dialog, screen, fragment and view callbacks need the same renaming, and so do the resolver and the fragment and application base classes. Holders rename c() to generatedComponent(). A test should show that resolveComponent on a BaseActivityCallbacks subclass still returns the instance cast to the requested type.